The triple-collecting suspend lambda still depends on the `listing.Sorting` type only to cast the middle value of its variant 1 triple. That keeps an otherwise unneeded coupling to the `listing` package. It also implements `Function4` as a raw type, which causes unchecked warnings. The class should no longer need `listing.Sorting`. Each variant must still produce the same triple, with its values in the same order as before.

Today, when variant 1 is built, `obj2` is cast to `Sorting` and stored in `L$1`, while the list goes into `L$0` and the `RoadFilter` into `L$2`. In `invokeSuspend`, case 1 casts `L$1` to `Sorting` again before building `Triple(list, sorting, filter)`. Neither cast changes the value. `Triple`'s type arguments are erased and `L$1` is typed `Object`, so the casts only act as runtime checks and are the sole reason `listing.Sorting` is imported. I could swap in another concrete type the file already knows, such as `Sort` or `SortOrder`. I can't be sure which one the consumer of variant 1 actually expects, though, and a wrong guess would add a new `ClassCastException`. Passing the value through as `Object` keeps the behaviour the same. The one difference is that a mistyped argument now fails at the reader of the triple, not here. Variants 0 and 2 keep their casts.

While I'm in the class, I'll declare it as `Function4<Object, Object, Object, Object, Object>` instead of raw. That matches the erased `invoke` signature and removes the raw-type warnings. Next I need to check whether anything else still imports `listing.Sorting`, and make sure the code that reads variant 1's `Triple` casts the middle element itself. A test should pin down that variant 1 returns the list first, the exact middle instance it was given, and the filter third, and that variants 0 and 2 keep their current orders.